The share screen's Facebook option has no test. Nothing checks that tapping it sends the invite to the Facebook app with the user's referral code in the text. A regression could leave users sharing an empty or wrong invite, so this behaviour should be covered.

The test class already drives the home screen through helpers like loggedIn, home, click and next. The drawer tests use them that way. Sharing through Facebook is untested, though. In FragmentShare, tapping rlfb should start an activity aimed at the Facebook app and carry the invite message. If the target package or the text is wrong, nothing fails today. I'll follow the existing pattern. Log in and open home, tap lnshare, move to FragmentShare, then tap rlfb.

With Robolectric's shadowOf(share).getNextStartedActivity() I can see the intent without launching anything. I'll assert two things. The package must be exactly com.facebook.katana. EXTRA_TEXT must equal String.format(INVITE, user.refCode). INVITE is probably a constant elsewhere in the class or its base, and I need to confirm it matches the format string the fragment uses. Comparing the whole formatted text, rather than only checking that refCode appears, also catches changes to the wording.